The finished-scan handler in the memory scanner copies its fields into a chain of single-use local variables before using them. This makes it hard to read and review. The same pattern clutters the neighbouring progress and failure handlers. The code should be tidied so the finish path reads plainly, with the behaviour left exactly as it is.

Right now `FinishedTask.run` loads `listener` into `current`, `apps` into `scannedApps`, and `totalSize` into `size`. It also binds `scanListener` and then reaches the task again through `scanListener.task.notifyFinished()`. None of these locals carry meaning the fields don't already have. The real logic is easy to miss among them: call `onFinished`, return unless the listener is a `MemoryScanListener`, and skip when `task.finished` is already set. Otherwise it adds to `accumulatedSize`, stores `apps`, sets the flag, overwrites `task.totalSize`, posts a finished `ScanSizeEvent`, and notifies.

I'll read the fields directly and keep a single `task` local, so that `notifyFinished` goes through the same reference. I'm cleaning up `ProgressTask`, the failure runnable in `MemoryScanManager` and `ScanCallback` in the same style so the paths stay consistent. I'm not merging them into one shared helper, because each handler differs slightly in what it updates.

The fields are presumably set once in the constructor, so dropping the snapshots shouldn't change anything. I'd still like to confirm that. The things to preserve are the null-listener no-op, the guard against finishing twice, and the order of `accumulatedSize` versus `totalSize`. A test should run the task twice and check that `accumulatedSize`, the posted event and `notifyFinished` each happen only once.